When the fallback picks another H2 database found in the directory, the path it builds uses the lowercased file name. As a result, "Old.h2.db" is opened as <dir>/old. The file's original casing should be kept so the right database is opened on case-sensitive filesystems.

When no database is found at the expected path, the loop over repertoire.listFiles() lowercases each name into nomFichier. It uses that to test for the ".h2.db" suffix, skipping doubled ".h2.db.h2.db" names. It then builds chemin from nomFichier.replace(".h2.db", ""). Two things go wrong. The lowercased name loses the real casing. Also, replace strips every occurrence of the suffix text, wherever it appears and in whatever case it was matched. On a case-sensitive filesystem, H2 then looks for a file that does not exist, or creates a new empty one.

I keep the lowercased string for the suffix checks, so matching stays case-insensitive. I cut the path from f.getName() instead, taking its first nomFichier.length() minus ".h2.db".length() characters. Lowercasing usually keeps the length, so only the trailing suffix is removed, in whatever case it appears. The comment needs updating to match. A test should put "Old.h2.db" in the directory and check that chemin ends with "/Old". A second case, "Base.H2.DB", should give "/Base".